When a viewer drags the seek bar on a VOD in the maximized player, nothing shows where they are about to land. Streams that come with a thumbnail sprite sheet should show the tile for the dragged time while the finger is down. The wanted tile is the time over the tile interval, rounded. The preview should vanish once the viewer lets go and the seek happens. This makes scrubbing through long videos practical.

Today the player pane draws the audio-only art and, in maximized mode, the controls, which already carry a preview position while the bar is dragged. Nothing turns that position into an image, even though the stream model probably exposes a thumbnails manifest. That manifest names a sheet URL with a column and row count. My plan is to render a thumbnail view only in maximized mode, and only when both the manifest and the preview position are non-null. Tying it to the preview state the controls already keep means releasing the bar clears the thumbnail for free, with no separate visibility flag.

Loading runs as an effect keyed on the manifest. It turns the tile index into a snapshot flow and collects it with collectLatest, so fast drags cancel stale loads. Each load fetches the sheet through Coil and crops it with a tile-crop transformation that takes the index and the sheet's columns and rows. If a sheet fails to decode, the previous thumbnail stays, which is better than blanking mid-drag. Computing the index with rounding, not truncation, matters, and so does the mapping from index to column and row.

The test plays VOD 101, which lasts 1:42:00 and has a 10 by 11 sheet with one tile a minute. It presses the time row at a quarter of its width, which is 25.5 minutes and so tile 26. It then checks that the cropped bitmap is 32 by 18 and matches the sheet pixel at column 6, row 2. It also checks that it differs from column 5, the truncated tile. Releasing the bar must remove the thumbnail node.